UserRepository keeps the last password-change listener in a member field even though the comment in changePass promises that each response reaches the listener of its own call. That stored listener is misleading and invites later code to read the wrong one. The class should hold no listener between calls.

Right now changePass copies its mIChangePassRep argument into a member field of the same name before building the UpdatePassword call. Inside the method, and inside any anonymous callback it creates, the bare name resolves to the parameter, which shadows the field. So the callback is probably already tied to its own call's listener, and the field only records whichever caller came last. Nothing in the class needs it, and anyone who later writes UserRepository.this.mIChangePassRep in a callback would bring back the very cross-talk the comment says cannot happen.

Removing the field and the assignment is cleaner than keeping it and guarding against overwrites, because the per-call parameter already does the job. The project should still compile, but I want to confirm nothing else touches the field. callAnyInsertUpdateDelete is still a shared member and probably needs a look too. A test should start two password changes back to back, finish them in reverse order, and check that each listener gets only its own result.